The request classes that handle the cinc and cint feeds still cast values that already have the right type. Examples are the content element of a feed entry, the connection URL, and the feed's "next" value. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In CincPostRequest, the code reads the content element of the single feed entry and casts it to AtomContentElement. For START and STOP it also casts connection.getURL() to URL. The neighbouring request classes do something similar: they cast feed.values.get("next") to String before calling endsWith("0ENDFEED"). The getters and map values are probably already typed, because the code passes feed.values.get("next") straight to new URL and assigns connection.getURL() to url without a cast. If so, the casts do nothing, and dropping them leaves the behaviour unchanged.

I am removing the casts instead of adding suppressions, since the types already line up. I still need to check that getContentElement() declares AtomContentElement as its return type, and that the map behind feed.values is generic over String. Otherwise the code will not compile. I am leaving the null checks and the "0ENDFEED" test alone. No new test is needed. The existing request tests should pass unchanged, and a clean build with no redundant-cast warnings confirms the change.